Two tests in ViewsTest for the draggable ball view begin with the same eight lines of setup. Each one initialises the app context, saves a 300x400 screen size, builds a FrameLayout holding a 100x100 view, sets it as the activity's content and waits for idle. Any change to the fixture, such as a different screen size or view size, has to be made twice and the copies can drift apart. The setup should live in one place, so that both tests and any future drag tests build exactly the same scene.

Right now dragStaysOnScreenKeepsItsPlaceAndAShortPressClicks and aRefusedLastMoveIsNotSaved each build their own fixture by hand. Each test calls AppUtils.initContext, saves SCREEN_WIDTH 300 and SCREEN_HEIGHT 400, creates a FrameLayout root with a 100x100 View, calls setContentView and then Waits.idle. Only after that do they attach a DraggableViewHelper and send touches. The copies are the same today, but nothing keeps them that way.

I'll move this into a private helper, ball(), that sets up the scene and returns the view. I'll give it a short doc comment saying what it builds: a 100x100 view at the top left of a 300x400 screen. A JUnit @Before method would be the other obvious choice. But it would run for every test in the class, and the class has other tests, such as the earlier one that recycles a MotionEvent, that probably don't need this content view or these saved screen sizes. A helper that each test calls keeps the setup explicit and limited to the tests that use it.

The catch is that both tests also use `root` later. They call root.getViewTreeObserver().dispatchOnGlobalLayout() to simulate a relayout and check that the ball snaps back to its saved position. If the helper returns only the ball, the tests lose that local variable. Rather than return a pair or keep a field, I'll reach the observer through ((View) ball.getParent()). The parent is the FrameLayout the helper added the ball to, so this is the same call as before. Returning just the view keeps each call site to one line.

The assertions must not change. The first test still expects the ball at 40, 50, 140, 150 after the relayout and still counts clicks. The second still expects 30, 40, 130, 140 after a refused last move. If both tests pass unchanged against the shared helper, that confirms the extraction kept the behaviour.